The template-flow classes the injection site screen depends on (the fragment base, the flow data and the back-stack entry) now expose their state as Kotlin properties rather than Java-style getter methods. The injection site template fragment still reaches the shared flow view model through a getter call, so it no longer fits that shape and probably stops compiling. Update the fragment to read the shared view model the idiomatic Kotlin way. Screen behaviour must not change: initial results, the data-binding `sharedViewModel` variable, the clear-selection path, invalid-selection forwarding and navigation to the next screen all keep working.

Today the injection site fragment calls `getTemplateFlowViewModel()` in six places. It seeds `viewModel.initialResult` from the flow data's result, assigns the binding's `sharedViewModel`, forwards `showScreen` events as a `ScreenOption`, and pushes the result on "clear_selection". It also forwards the option unchanged when `viewModel.isValid` is false, and calls `nextScreenForOptions` with the collected results and context. Alongside this, callers elsewhere are moving from `getMergedContext()` to `mergedContext` and from `getTemplateFlowData()` to `templateFlowData`. That pattern suggests these types are being expressed as Kotlin properties. If `TemplateFragment` now declares the shared view model as a Kotlin property, Kotlin code can no longer call a synthesized `get…` method on it, so every call site here has to use property access.

I could keep a getter function on the base class purely for compatibility, but that leaves two ways to reach the same object and works against the migration. Switching each call to `templateFlowViewModel` is mechanical and keeps call order and arguments the same. The binding side is unaffected: `sharedViewModel` is still a binding id in the common module's BR table, so the layout needs no change.

The one real assumption is that the property returns the same shared instance the old getter did, likely scoped to the activity. If it were recreated per access, state such as `templateFlowData.result` would silently diverge. I'll check how the base class defines it. I also need to look at the other subclasses of `TemplateFragment`, because any that still call the getter will break in the same way. A test should confirm the screen still sees the flow's initial result and that "clear_selection" updates the result and deselects without leaving the screen. It should also check that an invalid selection forwards the exact option, and that a valid one calls `nextScreenForOptions` with the option key and the merged results.